The diary feed misbehaves in several ways. Tapping a photo in a diary with two pictures opens the pager with the photos repeated instead of each one once. A diary that was text-only and later gains a video still hides its media area after a refresh. Binding the feed crashes when the user's profile has not loaded yet. A recycled row can also share the previous diary's thumbnail. Each row should show and share only its own diary's media, and should bind without a loaded profile.

The row binding in MainDiaryView loops over multimediaInfoList and reconfigures the whole media list on every pass, although only the first item's type decides the setup. With two photos the list setup runs twice, so the pager probably gets each URL more than once. I will break out of the loop after the first pass instead of moving the setup outside the loop, because that keeps the structure that is already there. In the video branch, type == 2, nothing makes mRvPhotos visible. A row that earlier had no media keeps it GONE, so I will set it VISIBLE there, as the text-only path clearly hides it.

The share thumbnail is loaded on a background thread that writes shareBitmap when it finishes. Rows are reused, so shareBitmap can still hold the previous diary's image, and a slow load can land after the row is bound to a different diary. I will clear shareBitmap at the start of binding. The thread will keep the bitmap only if diaryId still equals the captured diaryInfo.getId(). This check is not synchronized, but it closes the common case without changing how the image is loaded.

updateList calls getUserInfo().getUserId() with no null check, so it crashes when the profile is missing. The bind path already reads getUID() for userId, so I will keep that value when getUserInfo() returns null and use getUserId() only when a profile exists. Tests should cover three cases. The pager for a two-photo diary should get exactly the two URLs in order. rv_photos should become visible after a refresh once a video is added. The feed should still bind after setUserInfo(null) and a refresh.